The work-circle feed and the "my shares" list mix up data between posts. A post that has no likes or no pictures shows the likes and images of the post parsed before it. A recycled row in someone's share list keeps the previous post's link click and image grid. A comment typed while the keyboard is open can be saved to the wrong post. If a reload fails after the feed was cleared, such as after a delete, the old rows stay on screen. If loading someone's shares fails, the spinner turns forever and the user gets no message. Each post should show only its own data, and failures should be visible.

The parsers in Fragment_rukou and MyShareActivity reuse fields such as listname, listworkid, imgnum, listUrl and thumb_imgs from one JSON item to the next. The like lists get fresh ArrayLists only inside the has("points") branch. The image fields are set only when imgnum is present. So an item that omits points or imgnum inherits whatever the item before it left behind. The fix is to reset all of these fields before every item is checked: the like lists become new empty lists and the image fields become null. Then a missing key means "none" and not "same as last time". Those keys are optional, so this is the case that has to hold.

MyShareAdapter has the same problem at the view layer. It installs a click listener on the content text only when getFrom() is non-null, and it sets the image grid's adapter only when there are thumbnails. A recycled row therefore keeps the earlier row's link behaviour and pictures. I clear the listener and clickable state before binding, and I set a null grid adapter in the else branch. The comment popups in both adapters read the shared mid field when sending. getView overwrites mid whenever a row is rebound, and that happens when the keyboard resizes the list while the popup is open. Capturing the id in a final local at click time, which the popup's send handler can close over, is simpler than trying to guard every write to the field.

For failures, Fragment_rukou's reload paths already clear the list before the request. When the request fails, or parsing throws, nothing tells the adapter, so the stale rows stay. Sending message 1 on those paths as well is enough to show the emptied list. In MyShareActivity any exception ends the load silently. I add message 3 to hide the progress bar and show "网络出错了...". The existing handler stops the refresh spinner after every message anyway.

In this test class I extend the existing paging test in two ways. After the second page has loaded, calling gong() on the fragment (the reload after posting or commenting) must bring the feed back to the first page: ten rows, with "分享9" visible. At the end, with the share endpoint made to throw, deletegzq() must leave the feed at zero rows. Before this fix the adapter is never notified, so that check would probably not pass.

The new test serves two posts from the same author. The first is a reshare carrying from, one like and one image. The second is plain text with none of points, imgnum or from. It checks three things. In the main feed the plain row hides textView_zan and has an empty image grid. In her share list, a row built by rebinding the reshare's view to the plain post has textView_zan gone and a null grid adapter, and clicking its content starts nothing. Then the send button on the reshare's row is clicked. getView is called again for the plain post, the way a keyboard relayout would, and a comment is submitted through the popup. The server's reshare row must then have exactly one comment.

Edge cases I keep in mind: the main feed's GongzuoquanAdapter apparently always sets a grid adapter, so there I assert an empty count and not a null adapter. The child index I click in the share list probably differs from the adapter position because of the list layout, so I find the row through the list children and rebind through the adapter. The MailJobsTest toast check covers the new error message separately.